The choose-login screen, and its siblings in the domik flow, still call short, unclear helpers for a few plain framework operations: setting the end-side spacer drawable on the login field, observing the login validation result, and reading its current value. Readers cannot tell what these lines do. The behaviour should stay the same, but the code should read as ordinary, recognisable Android calls so the screen is easier to maintain.

In AbstractChooseLoginFragment, the login field gets a blank ColorDrawable 48dp wide and 1px high through n0.p_2.e(editLogin, null, null, divider, null). The fragment subscribes to viewModel.loginValidation.validationResult with a bare e(viewLifecycleOwner, ...), and tryToSubmitLogin reads it with d(). The argument shapes suggest these are a relative compound-drawable setter, LiveData.observe and LiveData.value. I want TextViewCompat.setCompoundDrawablesRelative, observe and value instead. I am choosing the relative setter, not the plain left/right one, so the spacer stays on the end side in right-to-left layouts. That is what the five-argument form with the drawable in the fourth slot implies. Before committing I still need to confirm that the old helper really was relative and not absolute. Observation must stay tied to the view lifecycle so callbacks stop once the view is destroyed. A null value before any validation has run must still fall through to the else branch and do nothing.

The same cleanup applies to BaseDomikLoginFragment. There the spacer call and the interaction observer get the same treatment, and submitList gives way to an explicit setSuggestions on SuggestionsAdapter that replaces the items and notifies. AbstractChoosePasswordFragment also needs it, where the screenshot disabler should go through lifecycle.addObserver. I should check that dropping the stray lifecycleOwner.b() call there has no side effect. A test should confirm that the end spacer sits on the correct side in both LTR and RTL, and that submitting with no validation result yet does nothing.